After a reboot, the missed-routine notice appears for the wrong routines. It fires when a one-shot routine's time has already passed, and it stays silent when a repeating routine's time has passed. Repeating routines need re-arming after a reboot, so those are the ones users should be told about.

BootReceiver walks the enabled routines and stops at the first one that counts as missed. Today a routine counts when its stored time is still ahead or when its days string is "0000000", which means it repeats on no weekday. That is backwards. A passed one-shot has nothing to come back to. A repeating routine whose stored time is behind us still has future occurrences that the reboot wiped out. The fix is to flip the days comparison to "not all zeros" and leave the upcoming-time branch alone. I will correct the comment too, since it states the inverted rule.

In RoutinesTest the test sends BOOT_COMPLETED twice. The first time, only an enabled one-shot whose time passed an hour ago is stored, and notification 153 must be absent. Then I disable that one-shot, store a repeating routine ("1111111") with the same past time, and boot again. Now the notification must be present. Disabling the first routine keeps it from muddying the second check. POST_NOTIFICATIONS is granted so that posting is possible at all.